The remote video render listener setter on the room control interface is described as taking a stream type and a view id. Remote frame callbacks need to say what pixel format and buffer type they want. The method should describe and accept those two values instead.

Right now IRTCRoomCtrl.setRemoteVideoRenderListener takes a peerId, an int streamType, an int viewId and an IRTCRemoteVideoRenderListener. The javadoc calls this a listener for remote large and small stream events. A render listener that delivers raw frames cares less about which stream or view it is tied to. What it needs is to pick the pixel format and the kind of buffer the frames come in. So the two int parameters should be pixelFormat and bufferType, with the docs saying so.

I keep the signature shape the same: still two ints and the same throws clauses. Only the names and their meaning change, so the method keeps the same erasure. That also means the compiler will not flag any implementation or caller that still passes stream type and view id. I need to check each implementor and call site by hand, and probably the constants used for these values. A test should confirm that the values passed in are the ones applied as the pixel format and buffer type for the callback.